Agreement and policy links in the login, privacy, confirm, account and personal-center dialogs are rendered by an account-module link helper, and in-app pages are opened by a separate launcher. These dialogs should use the shared reunion web-view helper instead, so link rendering and page opening behave the same across modules.

The mobile login dialog builds an HTML privacy string with anchors for the user agreement and privacy policy from AppPckConfig, then hands it to LinkTextHelper.setLinkText with the "gpa_blue_34" color name. The other dialogs do the same for their own texts. The plan is to move all of them to the reunion module's HtmlTextHelper, which the personal center dialog also uses to open the feedback page. Only the helper changes at each call site; the HTML content and the color resource name stay as they are.

The new method setHtmlTextWithLinks takes an extra boolean, and I pass false everywhere. I still need to check in HtmlTextHelper what that flag means, and confirm that false keeps the old link behaviour: the links show in the given color, are clickable, and &nbsp; entities and the full-width brackets display correctly. Every import of the old helper has to go, including the calls in ConfirmDialog, PrivacyDialog, PrivacyConfirmDialog, AccountManageDialog and PersonalCenterDialog. A test should check that tapping 《用户协议》 and 《隐私政策》 in the login dialog still opens the configured URLs.